Several job tests reach past the test harness into app internals. The channel tests grab the user centre's JavaScript bridge through a WebView shadow, read the float ball out of a private field by reflection, and walk a popup's view tree by hand to find the "消息" cell. The union and game tests build WXEntryActivity themselves, so the harness never tracks it. This makes the tests brittle and unlike what a player does. The tests should drive these screens only through the harness, and the harness should handle a finished activity even when it is not on top.

Today the user-centre tests in the channel suite call showAccountCenter, find the "web_content" WebView, pull the "MMJSObject" interface from its shadow, cast it to JsBridge, and hand-build a JSON string for wakeUpNativeObject with their own quote escaping. The float-ball test reads MMAPI's private floatView field, clicks its first child, then walks every view under the popup's content to find the TextView reading "消息". A private helper, all, does that walk. Each of these ties the test to a class name, a field name or a layout order that a player never sees.

The harness already has ways to tap by id or text and to play the page calling the app. I want to check that h.js takes a type and a param and idles afterwards, and that h.tap with a string matches visible text such as "消息" as well as ids such as "pj_float_view_icon_imageView", across every window including popups. If both hold, userCentre can take the type, open the centre, and call h.js(type, "{}"). The reflection, the view walk and the now unused imports of ViewGroup, MMFloatView and JsBridge can then go. The tests that call userCentre need throws Exception, probably because h.js is declared to throw.

The WeChat answers have the same problem in the union and game suites. They build WXEntryActivity with Robolectric directly and call onResp themselves, so the activity is never in the harness's activities list. Harness.weChatAnswers already builds the entry, registers it, sends the reply to the share or login handler and idles. It only returns void, and both tests need the entry to assert isFinishing. I will make it return the WXEntryActivity so those tests can use it.

That brings out a gap in idle. It only removes activities while the top one is finishing, so a finishing activity sitting below a live one keeps its window, and windows() has to filter finishing decor views out by hand to hide them. I would rather have idle handle it: walk the list from the end and drop any finishing activity, taking its decor view out of WindowManagerGlobal, while more than one activity is left. Walking downward keeps the indexes right as entries are removed. The bound still leaves at least one activity, as before. With that in place, the filter in windows() adds nothing, so I will drop it and shorten its comment to match.

One edge to watch is that the last activity is never removed even if it is finishing. That is the same as before, and since the root game activity should stay, it is fine. Another is removeView with immediate set to true for a decor view that may already be detached. That call was there before too, but it now runs for activities that are not on top, so it is worth a check.

For tests, the rewritten scenarios should keep their assertions. Changing the bound phone should still show "下一步". Copying an order should still toast "复制订单号成功". The float-ball menu should still show "系统消息". The hotline dial should still produce "tel:4008008000". The WeChat login and share tests should still see HandleLogin and HandleShare reach Unity and the entry finishing.